Asking `PreferenceUtils.getPreferences(null)` for the application's root preferences node fails instead of returning it. A null key should give the node at /com/telletix/stm, and a key such as "agent" should still give /com/telletix/stm/agent. Code that needs application-wide settings at the root cannot reach them today.

`getPreferences` passes `ROOT_PATH`, "/com/telletix/stm/", straight to `Preferences.systemRoot().node(...)` when the key is null. The Preferences API does not accept a path name ending in a slash, except the root "/" itself, so the null case is probably rejected with an IllegalArgumentException. Keyed lookups only work because the key is appended after that trailing slash. I could strip the slash only in the null branch. Instead I will store the constant without the trailing slash and insert "/" when a key is given. That way the constant names a valid node on its own, and both branches build well-formed paths. The rule that a key must not begin or end with "/" still holds, and the comment needs rewording to match.

In `LicenseUtilsTest` a test should check the absolutePath of both the null-key and "agent" nodes. These tests touch the system preference tree. The JDK only keeps system preferences under <systemRoot>/.systemPrefs when that folder exists. So the test class should create it under the configured `java.util.prefs.systemRoot`, which the build probably sets. The child-JVM `main` test needs the same folder under its own temp system root.